The app-start test checks the dashboard's step figures, goal and percentage, but it never checks the challenge card. A new user should see an invitation there, and tapping it should open the challenges screen. Nothing guards this today, so it could break silently.

The test in AppStartJobsTest already starts the main screen and reads its text. It asserts on "2500 steps / 102 kcal / 1.95 km", "Goal: 8000" and "31%". The challenge card is on the same screen but has no coverage. For a user with no challenges, the card probably shows an initial guide that is meant to lead into the challenge flow. I don't want a separate test with its own setup, because this test already has the new-user state, so I extend it. I look up the guide view by its resource id, which means importing the app's R class, and assert that it reads exactly "Tap to start a challenge".

Checking the text alone would not catch a broken tap. So I also call performClick on the guide and use Robolectric's shadowOf(screen).getNextStartedActivity(). I assert that the started component's class name is ChallengeActivity, which needs that import too. If the click starts nothing, the result is null and the test fails. Comparing by class name keeps the check independent of any intent extras.